The shared helper class that the screens call to check a Resource, and to ask whether an event is finished or featured, is named `q`. The name says nothing about its job, so call sites and comments are hard to read. It should have a clear, descriptive name, with no change in behaviour.

Today, code in several places imports `q` from `com.google.common.util.concurrent` and calls its methods. In `HomeActionHandler`, any action code other than 0 or 1 casts the value to a non-null `Resource<*>` and passes it to `q.m`, and the result is not used. Elsewhere, the boolean from `q.m` decides whether to show a login container, replay pending actions or set flags. `q.g` and `q.h` are called on events. The name `q` is the whole problem. I will rename the class to `CommonHelpers` in the same package and leave the method names `m`, `g` and `h` alone, so this stays a pure rename. I prefer this to an import alias, which would only mask the unclear name one file at a time.

Every import and every call site has to move to the new name, including fully qualified uses such as the one in `SocialBestsCallback`. KDoc and inline comments that mention `q.m` or `q.l` need updating too, or they will point at a name that no longer exists. I still need to search the project for any other remaining references. Nothing should behave differently: the same casts, nullability and accept/reject outcomes stay in place. The project compiling, plus the existing tests around these helpers passing unchanged, is the check that matters.